The null-check helper used at callback entry points comes from a project-local runtime Checks class, and another file uses a separate checks.Checks with different method names. Consolidate on the standard Kotlin intrinsics so null-parameter checks behave and read consistently across the UI code.

Right now DeviceListBuilder.accept casts its argument to ItemListScope and checks it through runtime.Checks.checkNotNullParameter under the name "$this$LazyColumn". It then reads devicesState once so the count and the captured list agree. Other files do the same through runtime.Checks, and one uses checks.Checks with checkParameter, areEqual and checkExpression. Two helper classes doing the same job make it unclear which one's behavior applies. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'm switching to those instead of merging the local classes.

In this file only the import and the one call change. The parameter name string "$this$LazyColumn" stays exactly the same, so any failure message still names the same parameter. The sibling files need the same swap. In the checks.Checks file the renamed methods map across as checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. After that, both Checks classes probably have no callers left, but that still needs a look. A test should confirm that a null receiver still throws before devicesState is read.